In the driver's order list, orders sometimes appear in the wrong order: after the number of orders changes, the list shows them oldest-first, while it otherwise shows newest-first. Voice orders can also lose their "voice order" title when a recycled row had hidden the address text. The list should stay newest-first and show the title every time.

In OrderListAdapter, the constructor and notifyDataSetChanged build the keys array from the orders LinkedHashMap in reverse insertion order. getCount, however, rebuilds keys whenever orders.size() differs from keys.length, and it takes keySet().toArray() as is, which is forward order. The existing comment even says so. Whichever rebuild runs last decides what position maps to which order, so the list flips between newest-first and oldest-first. The smallest fix is to reverse the array in place right after toArray in getCount, using Collections.reverse on Arrays.asList. That wrapper is backed by the array, so the reverse writes straight into keys. I also need to rewrite the comment to say all three places now agree.

In getView, voice orders set addressText to the voice title. A reused convertView may have had addressText hidden by another branch, probably the one for regular orders, so I set it VISIBLE there as well. I leave the null-order path, which clears the text, alone. A test should add orders without calling notifyDataSetChanged and check that getItem(0) is still the newest order. It should also check that a voice row built from a recycled view whose address was hidden shows the title.